Two fields on the puzzle canvas have names that do not match what they hold, which makes the layout and title-screen code hard to follow. The value called scoreColumn has nothing to do with scores. It is the step counter that slides the header text across the title screen. The value called scrollRemainder is not a remainder either. It is the full height of the level-list scrollbar thumb. Please rename both fields so they say what they mean. Behaviour must stay exactly the same. The subclass and the tests that read these fields should use the new names too.

The abstract canvas has two short fields that are misnamed. `scoreColumn` is reset to 0 during initialisation. It is used in the header painter, where the header text is drawn at x = 240 − 20 × scoreColumn with anchor 36 (BOTTOM|LEFT). In the subclass, the clock tick increments it in screen state 2 and wraps it to 0 once it exceeds `gameContext.levelCount`. So it is a horizontal scroll step for the title header. No score is involved. I'll call it `headerScroll`, which also reads naturally in the existing comment about each step moving the text 20 px left.

`scrollRemainder` is set in the layout computation to scrollUnit + listHeight % (i + 1), or to 0 when i is zero or negative. The scrollbar painter passes it as the height argument to fillRect. The existing comments already describe it as the thumb height: with 10 levels the unit is 16 and the thumb 20, and at the last offset of 4 it covers 117..137. The name came from the modulo term in the formula, but the value it holds is the thumb's height. `thumbHeight` says that directly.

I'm only renaming, not restructuring. I could fold the remainder into a separate field or compute the thumb height at draw time. That would change layout code that the tests pin with exact numbers, and it gains nothing. The types stay short, the arithmetic is untouched, and the comments that mention the old names get the new ones.

Both fields are protected and read from outside this class. The subclass's `onClockTick` increments and wraps the header counter, and its doc comment names the field, so both need updating. The tests read the fields directly. The title-menu test waits for the header value to change, and the rules test asserts the thumb height is 20 for 10 levels and 0 for 6 levels. Those references must follow the rename or the build breaks. I should also search the rest of the project for any other readers of the old names before finishing.

The edge cases stay the same. When there are fewer levels than a page, i is negative, the thumb height is 0 and `pageSize` shrinks to `totalItems`. When i is 0, the unit and the thumb height are both 0. The header counter still runs from 0 through `levelCount` inclusive before wrapping. The existing tests should pin this unchanged behaviour under the new names: a unit of 16 and a thumb of 20 for 10 levels, zeros for 6 levels, a page size of 4 for 4 levels, and the header value changing on the title screen.